The Home screen's "other games" tiles for Contour and Math Crossword should give way to two different games: Merge Blocks and 2048. Tapping either new tile from Home should open its game screen, and that screen should know it was reached from Home, the same way Table of Grow and Power Memo already do. Contour and Math Crossword should no longer be reachable from Home's tile dispatch. The line-up of other games on Home needs this swap, and the new tiles must actually launch their games.

Right now HomeActivity handles an other-game tile by switching on OtherGameType. CONTOUR starts ContourActivity and MATH_CROSSWORD starts MathCrosswordActivity, each with a bare start(this). Find Differences and Matches go through openJsGame. Table of Grow and Power Memo pass isFromHome = true. What I need is to drop the two Contour/Crossword branches and route MERGE_BLOCKS to MergeBlocksActivity and GAME_2048 to Main2048Activity. Both start with a true from-Home argument, which keeps them consistent with the other native games that return to Home.

I will call the two new activities by their fully qualified names inside the when branches rather than adding imports. The Contour and MathCrossword imports go away because nothing in this file uses them anymore. The when only compiles if the enum entries match, so OtherGameType probably has to gain MERGE_BLOCKS and GAME_2048 and lose CONTOUR and MATH_CROSSWORD. The Home view model's item list and the tile resources should change to match. Those are worth checking together. If the when is exhaustive, a missing branch shows up at compile time.

Tests: the existing Contour screen test has a check that clicks the Contour and Crossword tiles on Home. That check has to go, along with its now-unused imports. The Contour screen test itself stays. New Robolectric tests should find each new tile's position in viewModel.items, scroll the homeRecycler to it, click the view holder and assert that the started Intent names MergeBlocksActivity or Main2048Activity. They should then build the activity from that exact Intent, so the from-Home extra is used the way the real launch path uses it.